The selection-path computation in our multi-level tab view bean depends on the order in which the selected tabs are iterated. When a tab that links two existing paths arrives late, the two fragments stay separate. The longest fragment is then returned instead of the full chain. With tabs map {A:[B], B:[C]}, the order A,B,C yields [A,B,C], but A,C,B yields only [A,B]. The current selection path should come out the same, complete chain whatever the set's iteration order, so that the tab hierarchy renders correctly.

Today the method walks the selected tab set once. Each tab is appended to the first path whose last node lists it as a child, or prepended to the first path whose head is its child, and otherwise it starts a new path. The result is the strictly longest path seen, and paths are never merged. When C comes before B, C starts its own path. B then attaches to [A], giving [A,B]. Nothing ever notices that [A,B] now continues into [C]. Sets give no ordering guarantee, so the output is effectively random.

The fix point is right after a tab is added to a path, at either end. The grown path now has a new tail or head, and that may join it to another path. I call a helper that scans `paths` for another path, skipping the grown path itself and empty ones. If the children of the grown path's last node (from `getTabsMap()`) contain the other path's first element, the other path is appended. If the other path's last node has the grown path's head as a child, it is prepended. The absorbed path is removed from `paths`. Doing this locally after each insertion keeps the single pass. A post-pass fixpoint merge would also work but means rewriting the loop. The existing longest check runs right after the merge, so `longestPath` picks up the merged length. The header comment must now describe the merge and say the A,C,B example gives [A,B,C].

One caveat needs a look. The helper removes from `paths` by index while the caller is probably iterating `paths` to find the attachment point. If that is an iterator-based loop, it could hit a concurrent modification. The helper also merges only one joining path per call. One insertion can bridge two paths at once, with one at each end, and the second join would then be missed. Tests should pin down {A:[B], B:[C]} under the orders A,B,C, A,C,B, C,B,A and B,A,C, all giving [A,B,C]. Null and empty selections should still return an empty list.